Local variables in the loader runnables and upload code have noisy names such as localTripListPageLoader, localException and paramString1. These names obscure what each value is. Rename them to plain, descriptive names across these classes so the code is easier to read and maintain, without changing behaviour.

In TestListDataLoader.run, a TripListPageLoader is held in localTripListPageLoader and used to log in with owner.page. The result goes into owner.savedUser and is URL-decoded twice as utf-8. A caught exception, named localException, is printed, and then refreshHandler gets message 1. The "local" prefix adds nothing, so I rename these to tripListPageLoader and exception. The same kind of renaming applies in TestListTitleLoader and in VideoUploadTask.save, where paramString1 and paramString2 become title and timeLength, which match the "title" and "timelength" keys they fill.

This is purely cosmetic. I deliberately leave the double decode, the broad catch and the message sending as they are, so that the rename stays a pure rename. The new names don't shadow any field I rely on, because access to owner is always qualified with this.owner. No new test is needed. Existing behaviour should be unchanged: savedUser is set on success and message 1 is still sent after an exception.